The comment above the EditOpenBrowserActivity_ launch in UIViewBuilder runs past the project's line-length limit, as do similar comments elsewhere. They should be rewrapped to fit, with the wording and code left unchanged, so style checks pass and the code stays readable.

The comment explains that every editor started here uses REQUEST_UPDATE_EDIT_PAGE, so the request code alone cannot tell the results apart. It sits deep inside the builder's nesting, and its first line goes past the column limit. The fix is to move "alone" to the start of the second line. That brings the first line within the limit, and the second line still fits. I am not rewording the sentence or turning it into a block comment, because the text is correct and the aim is only to fix its layout. The EditOpenBrowserActivity_ call chain and its startForResult argument stay as they are.

The same kind of overflow appears in PageSettingActivity, ShareActivity and CommonEditQuestionListActivity, so I am rewrapping those comments the same way in the same pass. Nothing executable changes, so no behaviour test applies. The check that matters is that the line-length or style check passes on these files and that each comment still reads as before.